The notebook DAO has collected overlapping, inconsistently named accessors. Lookups by local id, insert and update each exist under several spellings across the app. We want one consistent naming scheme for notebook reads and writes, so callers stop guessing which variant to use and the DAO surface stays small.

In PublicNoteBookHelper the public notebook ("公开笔记") gets created with notebookDao.insert, or it is forced to openedState 3 with notebookDao.update. Then a sync is posted to the main thread. Elsewhere the same operations appear as updateNoteBook, getNoteBook, getNoteBookByCid, loadChildNoteBooks and getAllNoteBooks. The DAO is being consolidated on getByLocalId, insertBook, updateBook, getBooksOfParent, getMaxSortBook and getAllBooks. This helper just needs its two write calls moved to insertBook and updateBook. The create-versus-fix branching, the openedState check and the mainHandler posting stay as they are.

I could keep the old names as thin aliases. That would leave the duplication we want gone, so I rename every call site in one pass. Other callers (MoveFolderFragment, NoteListRubbishFragment, CreateNoteEditorFragment) change the same way. Any remaining callers probably still need a sweep so the project compiles. A test should check that a missing public notebook is inserted with openedState 3. It should also check that an existing one with another state gets updated to 3.